The image loader and the data keeper are now torn down and rebuilt in app code whenever a new application object appears. That only happens in tests, where each test makes a fresh application. I want the app code to set both up once per process, as a real app does. The tests should clean up after themselves so that each test's application still gets a loader and keeper tied to its own context.

Right now ImageLoadHelper.initImageLoader, called from MyApplication.onCreate, destroys the ImageLoader if it is already inited before configuring it again. DataKeeperHelper.getDefaultKeeper remembers the context it was built on in keeperContext and rebuilds the DataKeeper whenever MyApplication.appContext differs. Both exist only because the tests create a new application object per test while static singletons survive between tests. I am removing both: initImageLoader goes back to plain setup, and getDefaultKeeper builds on appContext only when defaultKeeper is null. The field keeperContext and the Context import go away. That puts the per-test reset in the shared test base.

In AppTestBase I am adding a second @After that calls ImageLoader.getInstance().destroy() and nulls the private defaultKeeper field on the DataKeeperHelper singleton through reflection. I use reflection because the field is private and I do not want a test-only reset method in production code. The cost is that renaming the field breaks this with NoSuchFieldException, but that at least fails loudly. JUnit does not fix the order of two @After methods in one class, so this cleanup must not depend on stopServer having run first. A good test runs two tests in a row and checks that the second one's loader and keeper are bound to its own application, not the first one's.